Opening sales history from the sell menu, while signed in, shows an empty screen. The full-screen history starts on its list destination, but that destination draws nothing, so the user never sees their sales, the filter sheet or the changes view. The route should open straight onto the sales list: a top bar with back and a filter icon, and a title that counts the loaded sales. Tapping a sale should open its details. We also need a test that opens the route the same way the sell menu does and checks that the list actually appears.

Right now `renderFullScreenSalesHistory` builds a NavHost whose `composable(startDestination)` block is empty. Everything around it already works: the client mock is remembered, the fade transitions are set and the nav controller is created. The start destination just has no content, and the host registers no destination for filters or changes. That explains the blank screen. The existing tests in this class only drive `SalesHistoryDataSource` and the Apollo client directly, so nothing ever checked what the route renders.

The fix is to fill the host in. The start destination gets a list screen that takes the view model's state and shows it under a `TopBar`, with back wired to `onBackPressed` and the filter icon sending the controller to the filters route. A sale's tap passes its id to the details navigation. The filters route needs a `FiltersSheet` on a `SaleFiltersViewModel` built from the same client mock and analytics handler. The changes route needs its own content as well. I will keep the list screen in its own small composable, `SalesHistoryListScreen`. It reuses the existing details-content lambda for the body instead of drawing a second list, so the empty, error and loading states stay in one place.

Other pieces must change to support this. `SalesHistoryListViewModel.uiState` is private today, and the screen has to collect it, so it becomes visible. `DetailsComposableSingletons` declares its lambdas under a type whose name is unclear; they need to be typed as `ComposableLambda` so callers can invoke them. `FilterSlotContent` also needs an abstract composable `invoke` declared on the enum, so that code holding the enum type can call an entry's content. The nav controller creation switches to a call whose name is unclear but which takes the current composer. I should check that it still keeps the back stack across recomposition, as the comment above it says.

For the test, I want to go through the same entry point the sell menu uses, `SalesHistoryPanel.SalesHistoryRoute`, rather than calling the list screen directly. Otherwise the wiring gap could come back unnoticed. That means a signed-in user. I will seed the stub backend with a user holding `view_sale_history`, store an `AuthSession` through `LoginSessionManager`, log in from storage, and refresh the local user through `AccountRepository`. Both come from the application's generated component, looked up by reflection. I will reset the global holder reached through `ua.a_2.koin` first, because its name is unclear and I don't want state leaking between tests. `@LazyApplication` goes on so the existing data-layer tests don't pay for app start-up.

The list is loaded asynchronously. The view model holds `EmptyState` until the first filters emission arrives, and paging then goes through the stub. So a single settle is not enough. The test polls: it settles half a second at a time, gathers text from every root's unmerged semantics tree, and stops once the title appears or 15 seconds pass. It prints the screen for diagnosis and includes the collected texts in the assertion message, so a failure shows what was actually on screen.

The assertion pins down "Sales history (4)". That title proves three things: the route reached the list destination, the top bar title renders, and the count comes from real backend data, namely the four stub sales that are not open. It matches the existing paging test, which leaves open sales out. If open sales ever leak into the route, or the start destination goes blank again, this number breaks.